The event dispatch loop in EventRunnable names the cash drawer, MSR, POS printer and smart card service classes by their full package path in its instanceof checks. The casts right after those checks use the short names. The two forms make the branches harder to read and suggest the checks and casts might refer to different classes. The checks should use the same short names as the casts, with dispatch behaviour unchanged. This belongs to a wider cleanup of redundant code across the services.

In the run loop, each event taken from eventQueue is routed by testing event.getSource() against a service type and then casting to it. The tests for CashDrawerBaseService, MSRBaseService, POSPrinterBaseService and SmartCardRWBaseService spell out the full path, such as com.fenvilia.services.msr.MSRBaseService. The casts inside each branch already write the bare names, so those names must already resolve in this file, probably through imports. The long form in the checks therefore adds nothing, and it hides the fact that each check and its cast refer to the same class.

I'll replace each qualified name in the instanceof tests with the simple name the cast already uses. I won't add or reorder imports, since the casts prove the names resolve. Nothing else in the loop changes: the order of the else-if branches, the inner checks on event kinds such as StatusUpdateEvent, DataEvent and ErrorEvent, and the use of getEventCallbacks() and getProperties() all stay the same. The one risk is a second class with the same simple name imported from another package, which would quietly change what matches. I should check the import list for that before making the edit.

This fits alongside the same kind of cleanup in the other service files: dropping redundant casts and removing temporaries that are assigned and then returned at once. No test should need to change. A dispatch test that puts a StatusUpdateEvent from a cash drawer service and a DataEvent from an MSR service on the queue, and checks that the right callback fires, would pin down that routing is unchanged.